The `ResourceEntry` field named `sortKey` is misleading. It holds the text colour, looked up from `GameTables.mixedPalette` by item level, and callers pass it as a colour or font index when drawing labels. It should be named for what it is, so that the projectile, shop and label code reads correctly and nobody uses it for sorting.

Today `ResourceEntry` fills `sortKey` from `GameTables.mixedPalette[level]`, where the level comes from `ItemInfo.levelForIndex[index]`. Nothing I'm touching sorts by it. Every consumer treats it as a colour. In the projectile update, when the target's faction is 2 or 6, it is passed with the entry's path to `BattleScreen.instance.spawnLabel`. In the shop screen it goes to `setIndex` on the label builders and into `list.fontId`. The name is simply wrong, and I want it to say "color".

I'll rename the field to `color`, update the class comment, and change every read site in the same step, including both faction branches here. I'm renaming rather than adding an accessor so that the old name doesn't linger alongside the new one. The rename changes no values, so behaviour should be identical. A full compile will catch any remaining reference, and I still need to search for other readers of `sortKey`. A useful test would check that the floating label colour for factions 2 and 6 matches the palette entry for that item's level.